In the classify put-away list, when the server sends back something that is not valid JSON, the error dialog appears but the thread that handled the reply is then blocked in a message loop, so the app can stop responding afterwards. Tapping the put-away/take-down toggle on an item with no sale status also crashes. The error should show and the app carry on, and a missing status should never crash.

In ClassifyPutawayAdapter, both request callbacks handle a JSONException by showing a TestDialog with the raw result and then calling Looper.loop(). That call does not return until the looper is quit. Depending on which thread runs the callback, it either blocks that thread for good, nests a second loop inside the main one, or throws because that thread has no Looper. None of these is wanted; the dialog is all the user needs. I am taking out both Looper.loop() calls and the now-unused import, as in the other adapter and the fragment. Whether TestDialog.showDialog is called on a thread that can show UI still needs a look.

The click handler compares list.get(pos).get("salestatu") with "0" and "1" by calling equals on the map value, which throws a NullPointerException if the key is missing. Putting the literal first, as in "0".equals(...), lets a null value skip both branches, so the tap neither toggles the state nor calls changeState. A test should feed a malformed reply and check that the dialog shows and later taps still work, and check that an item without salestatu can be tapped without crashing.